The document comparator no longer fits the document model the rest of the code now uses. The diff consumers (the update converter, the tree-pair placeholder logic and the diff label colouring) read a field's diff kind through the newer field API and expect the comparator's diff to hand back the diff type they already work with. The comparator still marks fields through the old call, checks ignore rules against the old field type and builds its own difference objects. It should mark one-sided fields and report differences in the form those consumers read, so comparisons and update generation agree.

Today the comparator walks two documents and marks what differs. For field lists, every child of the first document that the ignore rules do not match and that has no same-named field in the second is marked with `markOnly( DiffKind.SOURCE_ONLY_SOURCE_SIDE )`. The reverse pass marks second-document-only children with `TARGET_ONLY_TARGET_SIDE`. For arrays, elements are paired by index. The surplus tail of the longer array gets the same one-sided marks, and the paired elements are compared recursively. `collectDifferences` builds a flat list of `Difference` objects. It records one-sided children and surplus array elements as entries with one empty side. Scalars and mixed kinds become a single entry holding both sides, either of which may be null.

The trouble is that the surrounding code has moved on. `DiffUpdateConverter` reads each child's kind through `getMatchMode()` on `DocumentField2`. It also already types the comparator's result as `List<DocumentDiff>`. `DiffTreePair` looks for one-sided items by `getMatchMode()`, and the label provider colours fields the same way and passes a `DocumentField2` to `matchesDocument`. So a mark set through `markOnly` on the old field type is probably not what these readers see. Returning `Difference` also does not fit the converter's typed list. I need the marks to go through `DocumentField2.accept(DiffKind)`, and I need the collected list to hold `DocumentDiff` from `t3.comparison`, keeping the same three-argument shape: the comparator, then the source side, then the target side.

The ignore checks also need adjusting. `MatchRuleList.matchesDocument` probably now takes a `DocumentNode`, so every call in the field-list and array paths has to pass the field as one. That covers both elements of each index pair as well as the one-sided tails.

I could retype the whole comparator around `DocumentField2`: the loops, `getField`, `elementAt` and `compareValues`. But the children lists, `getField` and `compareValues` still traffic in `BaseDocumentField`, and rewriting all of that is a wider change than the mismatch calls for. Instead I will keep the traversal on `BaseDocumentField` and cast at the points where the newer API is needed: to `DocumentNode` for the ignore check and to `DocumentField2` for marking. The cost is that a field that is not actually one of those types will fail with a class cast at runtime instead of at compile time. I still need to look at whether every concrete field class, `FieldList`, `ArrayField` and scalar fields included, is a `DocumentField2` and a `DocumentNode`.

Some behaviour must stay exactly as it is. Ignored fields are skipped before any lookup and are never marked. `foundDifference` is set for one-sided fields in the field-list path, and in the array path it comes from the size comparison plus the element comparisons. The surplus bounds stay `list2.childCount()` up to `list1.childCount()` and the reverse. Pairing remains by index, so an early insertion still makes every later pair differ. `collectDifferences` still passes an empty `MatchRuleList` and must keep allowing a null side in the scalar case.

For tests, I want a field present only in the first document to read back `SOURCE_ONLY_SOURCE_SIDE` through `getMatchMode()`, and one present only in the second to read back `TARGET_ONLY_TARGET_SIDE`. A field matched by an ignore rule should get no mark. A longer array should mark only its surplus elements. `collectDifferences` should yield `DocumentDiff` entries with the correct side empty for one-sided fields and surplus elements, and a single two-sided entry for differing scalars. An end-to-end check through `DiffUpdateConverter` would confirm that removed and added fields turn into the right update items.